RealOrder is being rewritten in Kotlin. Its old Java-style getters such as getTotalLong(), getAdjuster() and isRehydrated() become Kotlin properties. Other things it depends on also move or change: the order-destination factory moves to a new package, and some bill and surcharge proto fields are now nullable. RealOrderSnapshot extends RealOrder and still overrides the old getter methods, so it no longer compiles. The snapshot needs to build against the new RealOrder and keep exactly the same behaviour as before, for both the live and the rehydrated kind.

RealOrderSnapshot comes in two kinds, chosen by its snapshotAdjustment. The OrderAdjuster kind keeps a live Adjuster and can still calculate. The OrderAdjustments kind is built from a bill or in tests; it is "rehydrated" and carries a fixed list of order adjustments plus a totalSnapshot. Today the class overrides getOrderAdjustments, getAdjustmentsForRequest, getItemizationsForRequest, getTotalLong, isRehydrated and getAdjuster as functions. With RealOrder now in Kotlin, these are vals on the parent, so each of my overrides has to become an override val with a getter. It must also call super.orderAdjustments and super.totalLong in place of the super getter calls.

The goal is behaviour-preserving, so I am moving the bodies over unchanged. orderAdjustments still prefers the snapshot's own list and falls back to super. totalLong still returns totalSnapshot when rehydrated and super.totalLong otherwise. isRehydrated still checks for the OrderAdjustments variant. adjuster still yields the stored adjuster, or throws UnsupportedOperationException for a rehydrated snapshot. The comments in adjustmentsForRequest and itemizationsForRequest note that those paths fail on a rehydrated snapshot because the adjuster throws. That stays true and I keep the bodies as they are. invalidate() remains a function that throws IllegalStateException.

The other compile breaks come from neighbouring moves. OrderDestinationFactory now lives in com.squareup.order.destination, matching where CartItem imports OrderDestination from, so the import changes. Orders.buildUpon(this) becomes a buildUpon() call on the order itself in newSnapshotWithCoupon. The order is still built separately, and the coupon is added to that new order, so this snapshot stays untouched. OrderVariationNames is passed to CartItem.fromBillHistory and ReturnCart.fromBill as OrderVariationNames.INSTANCE. It is unclear why the singleton must be named that way here, but that is how those Java entry points now take it.

Nullability also shows up more strictly now. bill.cart is seen as nullable, and the three companion helpers read its feature_details and line_items. I could make the helpers return empty results when there is no cart. I would rather assert with !!, because a bill with no cart reaching this constructor is a broken input, not a case to hide. The helpers already treat missing feature_details, surcharge lists and dining options as empty or null. In getServiceChargeAmount, surchargeProto.amounts is nullable too, so I use a safe call. MoneyMath.sumNullSafe already copes with a null operand, and the fold only stores a sum when it is non-null, so a charge with no amounts simply adds nothing.

Two edge cases need care. First, the adjuster getter must keep throwing for rehydrated snapshots rather than returning something made up. RealOrder code that reads adjuster would otherwise compute wrong amounts. Second, totalLong must not reach the adjuster when rehydrated, which the early return guarantees. I should also check whether other callers in the project use the snapshot's old getter names from Java. Kotlin properties keep getX names for Java, so they probably still work, but isRehydrated keeps its is-prefixed name.

Tests should pin down the following:
- A rehydrated snapshot built from a bill reports isRehydrated true.
- Its totalLong equals the total it was given, and its orderAdjustments equal the supplied list.
- Reading its adjuster throws UnsupportedOperationException.
- invalidate() throws on either kind.
- newSnapshotWithCoupon returns a snapshot with the coupon and leaves the original without it.
- A bill whose surcharge has no amounts gives a zero or absent service charge amount rather than crashing.